Many classes still type their observable read-only state as the project's own `OptInValue` wrapper rather than the standard coroutines `StateFlow`. The textbook deep-link handler is one of them. Migrate it, along with the related interfaces and constructors, so they all use `StateFlow` directly. That keeps the codebase consistent and lets callers pass standard flows without adapting them.

Right now `TextbookDeepLinkHandler` takes `textbookListState` as an `OptInValue<TextbookListState>`. The file already uses coroutine flow operators such as `combine`, `distinctUntilChanged`, `filter` and `onStart`. Elsewhere, `OptInValue` values are built from things like `MutableValue` and `asStateFlow()`, so it probably acts as a `StateFlow` in practice. Switching the parameter to `StateFlow` and importing `kotlinx.coroutines.flow.StateFlow` should therefore leave the handler's logic alone.

I'm doing this as one sweep instead of keeping a typealias shim. Other constructors, interfaces like `StudyToolDataFlowManager` and `AttemptsState.stateIn`, and component providers such as `courseTypeProvider` are moving at the same time. A partial migration would leave mismatched signatures.

Whoever constructs this handler still needs a look to confirm it passes a `StateFlow`. I also need to check that nothing relies on `OptInValue`-specific members. A test should confirm that deep links still resolve when the textbook list state changes after resume.